The auth checker and related classes have misspelled or cryptic local and parameter names. Examples are `subuseId` for a sub-user id, `eft` for a policy effect, `secrutiyToken`, `servicePah` and `statment`. There are also a few needless temporaries that only alias or hold a value before returning it. These make the code harder to read and search. I want the names spelled properly and the clutter tidied, with no change in behaviour.

In this class, `getPolicyString` takes its second argument as `subuseId` and passes it to `getPolicy` before turning the binary policy back into JSON. Both `checkPermissionForSubUser` and `checkPermissionForToken` store the result of the private `checkPermisson…` helpers in a local named `eft`, then wrap it in a `RamAuthResult` with an empty message. I am renaming these to `subUserId` and `effect`. `subUserId` also matches the string parameter name already used in the sub-user check. The renames are local or parameter-only, so callers are unaffected: Java binds arguments by position, and nothing outside the method sees a local. The same sweep also covers the STS token decoder, the connector's `sendRequest` and its javadoc `@param`, and the `statment` loop variable in the policy utility. It also inlines the pointless `rqst` alias in the `RgAuthRequest` copy constructor and the `utcTime`/`ret` temporaries.

I am deliberately leaving the misspelled private helpers `checkPermissonForSubUser` and `checkPermissonForToken` alone here. Renaming methods is a wider change, and they probably have other call sites that still need a look. The public signatures are untouched, so no test should have to change. The existing tests for sub-user and token permission checks, policy JSON round-tripping, and the copy constructor's independent maps should simply keep passing. That is what pins down the "no behaviour change" claim.